Many UI tests build a "shown" copy of a native view state's background by calling the full View constructor with every field copied. Several tests carry their own private copy of this, and they already disagree on border width. One shared way to do it is wanted, used by all these tests.

In EulaAcceptTest, the visible background is built as a new View with true, the original's fill, background colour, border colour, corner radius and shadow, 0f for border width, and null for the last argument. The same long constructor call appears in many other tests. Some of them inline it. AudioSetupTest and LocateVehicleTest each have a private shown helper. The copies have drifted: some pass the original border width and others hard-code 0f. Every caller also depends on the positional order of that eight-argument constructor.

I'm adding one shared static Frames.shown(View) in app.ui.layout. Some tests import it, and each calls it instead of its own copy, and the private helpers go away, along with the now-unused View import in LocateVehicleTest. A helper per test class would keep the drift. The shared helper has to settle the border-width question, so I need to check whether any test asserts on border width before picking a value. A small test should confirm that the helper sets visibility to true and keeps the other fields of the input View.